When a paper is tapped in the paper list, the next screen only gets the paper's id through the intent. That screen has no access to the full selected paper object, so details such as the name would have to be fetched again. Make the whole selected paper available to the next screen.

Right now the item click handler in SelectPapersActivity takes the Paper at the clicked position, shows a toast with its pid and p_name, and starts PaperViewActivity with only "paperId" as an intent extra. Paper is probably not Parcelable or Serializable, so it can't be passed through the intent as is. The project already has a DataHolder singleton for sharing objects between screens, so I'll store the selected paper there under a new key in Constants before the intent fires. I'm keeping the existing "paperId" extra so anything that reads it keeps working.

The key has to be added to Constants, and PaperViewActivity still needs a look so it reads the paper back from DataHolder. If the activity is recreated after process death, DataHolder may be empty, so the id extra is a useful fallback. A test should check that clicking a row leaves exactly that Paper in DataHolder under the new key.